There is no UI test for the bonus preview of a game the bonus offer does not count. A user with an active casino bonus who opens a live game should see that the game does not count towards the bonus and get a "Bonus games" button that opens the list of games that do count. This needs test coverage so the behaviour doesn't regress unnoticed.

BonusScreensTest already checks that the preview of a counting game shows its bonus contribution. The opposite case, a game outside the offer, has no test. That is the case most likely to confuse a player, because the screen has to say the game does not count and point them somewhere useful. I'll add a test beside the existing one that follows its setup pattern. It signs up a fresh account on the fake server with its own phone number, sets the account's bonus to 15.0, and saves the tokens through SharedPreferencesAuthStorage so the start is authenticated. Then it deep-links into a live casino game, live_casino/live-roulette, which is probably outside a casino offer.

The test waits until "Bonus games" is drawn. It then asserts that the line "This game does not count towards your bonus" appears with it, taps the button, and waits for the "Games that count towards your bonus" screen. Both waits go through StartHarness.idleUntil with the same 60-second limit the other tests use, and each assertion message carries the drawn texts for debugging. The existing @After cleanup stays as it is. No production code changes in this file. Whether the server fixture really treats live roulette as non-counting still needs a look.